Framebuffer attachments in the GL renderer depend on two separate 2D texture classes. One attachment class takes a `GLTexture` and reads `target` and `id`. The other takes a `TextureHandle` and reads `textureTarget` and `textureId`. Both describe the same thing: a GL 2D texture that a framebuffer can draw into. The renderer should have a single 2D texture type, with one name for its target and one for its GL name, and both attachment classes should accept that type. Then either attachment path can render into any texture the context creates.

`FramebufferAttachment2` stores a `GLTexture` and a mip level. Each of its `setMode` methods calls `glFramebufferTexture2DEXT` with 36160, which is `GL_FRAMEBUFFER_EXT`, passing the texture's `target` and `id`. Its sibling, `TextureLevelAttachment`, makes the same call but reads `textureTarget` and `textureId` from a `TextureHandle`. The two classes do one job against two texture types. That means a texture made for one attachment path cannot be attached through the other.

I am bringing in a single `GlTexture2D` for `GlContext`, built on a shared `GlTexture` base. It keeps the target and the GL name under `target` and `glName`, alongside its size, padded size and repeat flags. In this class I only switch the field type and the constructor parameter to `GlTexture2D`, and replace `id` with `glName` in all five mode methods. The attachment constant, the argument order and the mip level stay the same. `getWidth` and the similar accessors still delegate to the texture, so `GlTexture2D` has to provide them. It probably does, since `TextureLevelAttachment` already calls `getWidth` on it.

I will not write an adapter that maps the old field names onto the new ones. That would keep two types alive for one concept. `TextureLevelAttachment` has to move at the same time, and I still need to check every place that creates either attachment and make it pass a `GlTexture2D`. A test should create a render-target texture, attach each mip level through every mode, and confirm that the framebuffer is complete and that `getWidth` reports the texture's width.